In the second screen, the field holding the "remember me" value passed from the login screen is named `shar`. That name says nothing about what it means. It should read as what it is, matching the naming already used in the login activity, so the logout-button logic is easy to follow. Behaviour must not change.

Main2Activity reads the intent extra "shar" into a private field `shar`. In onCreate it checks whether that value equals "y", and if so it enables `btn_out` and sets its logout label. The field's name is opaque. The login activity is also being cleaned up and already calls the same concept `rememberFlag`, setting it to "n" before the save-password dialog. So I'll rename the field here to `rememberFlag` to keep one name for one idea across both screens.

The intent extra key stays "shar". Renaming the key would also mean changing the sender, and that is a behavioural, cross-file change I don't want in a pure rename. The SharedPreferences keys such as "inter1" also stay untouched. The null case is unchanged: if the extra is missing, `rememberFlag.equals("y")` still throws, just as before. A check should confirm that passing "y" still enables the button and shows the logout text, and that any other value leaves the button as it was.